The XLS pick reader casts the result of the workspace's add-well call to WsWell in two places, where the value is already a WsWell. These redundant casts clutter the code and raise warnings. The reader should be cleaned up with no change in behaviour.

There are two spots where the reader gets a well. One is the pick loop, which runs when the well name changes, compared case-insensitively. The other is processWell. Both call ws.addWellToWorkspace(0, null) and cast the result to WsWell before setting the header well name. The method is probably already declared to return WsWell or a subtype. If so, the cast is a no-op that the compiler and IDE flag as redundant, and it hides the real return type from readers.

I'll drop the cast at both call sites and leave the surrounding logic alone. That covers setting the name, reading the UWI cell only when it is a string, and loadInterps. Since nothing else changes, I still need to confirm that the declared return type really is WsWell so that both assignments compile. No new test is needed. The existing import tests should behave exactly as before.